Many callback classes, including PriceLineDrawer, implement a second callback interface, kb.c_2, only to forward its f method to invoke. That is duplicate surface on every Function1 callback. We want these callbacks to expose only Function1, with the same behavior when invoked.

Right now PriceLineDrawer, like ValueTransform, ValueMapper, ScanActionHandler and the other callback classes, implements both Function1 and kb.c_2. Each one carries an f(Object) override whose comment says it is the "form the screens cast it to", and its only work is to call invoke. The two entry points can't differ, so the kb.c_2 side is pure duplication. The plan is to drop kb.c_2 from the implements clause and delete the f bridge in every such class at once. I don't want to keep the interface on a few of them, because that would leave the callbacks inconsistent.

The risk is the screens that cast these objects to kb.c_2 and call f. Each of those call sites has to move to Function1.invoke before the bridge goes away. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time, so I still need to search for every kb.c_2 cast and usage. After that, kb.c_2 itself may have no remaining users. A test should check two things: invoking the drawer through Function1 gives the same result as before, and a screen that used to go through f still works.